In Robolectric tests, signing a user in through the shared test base leaves nothing bound to the chat service. Screens that bind to it therefore never get a working service, the way they would on a device where the service is already running. Signed-in tests and the app launcher should see a live chat service, so that chat-dependent screens behave realistically.

Today the sign-in helper in AppTestBase logs the user in through the AuthHelper and returns. Under Robolectric, a bindService call from an activity or fragment gets nothing back unless the shadow application has been told which binder to hand out for that component. As a result, anything that binds ChatService after sign-in is probably left waiting for a connection.

I'll create a real ChatService with Robolectric.setupService. I'll take its onBind binder and register it on the shadow application with setComponentNameAndServiceForBindService, keyed to ChatService's ComponentName. This mirrors Android handing out an already running service. I'll make it a public static helper so individual tests can also call it and use the returned service directly. The sign-in helper will call it right after login. A test should check that a screen binding ChatService after sign-in receives that binder, and that setupService works with a logged-in user.